The request, suggestion and profile screens misbehave when the server fails or when the user moves on early. If a second employee lookup on the request form fails, the form can still send the employee found by the earlier lookup. A refused or empty answer should show the usual failure toast rather than crash. An answer that arrives after its screen is closed should be ignored quietly. The suggestion list should show the same rows when it comes back from the back stack. These paths need tests, because a wrongly attributed request or a crash costs users real work.

The request tests cover the happy path: staff log in, search an employee, submit a request, read the report. One check says a second request with no new lookup and no picture goes out with EmpId 0 and empty name and photo. It never tries the riskier sequence. In that sequence a lookup for E1005 finds Sunita Pawar, and a lookup for E9999 then fails with "User Not Found". If the form keeps the first employee's id and name after the failed search, the Medical Leave request would be filed against the wrong person. Transfer_frag already gets this rule: EmpId is zeroed at the start of every search. The request form probably needs the same rule, and I still have to check how it keeps its lookup state. In the test I extend the existing flow instead of writing a new one. That way the same "0||" expectation now means "a failed new lookup and no picture: none sent".

The second need is failure handling. The callbacks read response.body().getStatus() directly. If the server refuses the call and there is no body, that is a NullPointerException inside onResponse. Suggestion_frag now treats a missing body the same as a bad status, which means "No Record Found". I want one test to walk every request-side screen with the server refusing the call, and to assert the toast each screen actually shows. The getemployee search shows "No Record Found". insertrequest shows "Failure", and the report's getrequestrpt shows "No Record Found". insertsuggestion shows "No Record Found", the suggestion list shows "No Record Found", and the profile shows "No Data Found". Pinning the exact texts matters, because they differ by screen. The suggestion list and the profile load as soon as they open, not on a button. For those two I reset ShadowToast before the click and wait for the toast, rather than using clickForToast.

The third case is leaving early. The retrofit callbacks call Toast.makeText(getContext(), ...) and touch bindings. If the user pops the fragment before the answer lands, getContext() is null and the toast or the binding access can fail. Across the fragments, the fix is the getContext() == null early return in both onResponse and onFailure. The test fires searchBt and showBt with performClick, not click. That way nothing waits for the answer, and the test pops the back stack immediately. It does the same for the profile, after executePendingTransactions so the fragment really starts its call. Then letAnswersArrive lets the late callbacks run. Reaching the end of the test without an exception is the assertion.

I could check each fragment's isAdded() instead. But getContext() is exactly what the toast needs, and Transfer_frag and Suggestion_frag already use that guard, so I keep it uniform.

The fourth test covers the suggestion list coming back from the back stack. On return the fragment rebuilds its view, and the new binding's RecyclerView needs an adapter again. I count rows on the first visit, go back with returnFromBackStack, and wait for the adapter on the new binding. Then I assert the same count, so the list neither comes back empty nor doubles up.

Other files move with this one. EmployeeAdminTest gets the matching admin-screen failure test and a test that transfers and updates go only to the employee the last search found. Both tests rely on server.refuse, waitForToast and letAnswersArrive in the shared base, so those helpers need a look. The new imports here are Suggestionrptbind and ShadowToast.